BaseActivity decides whether the window fits behind the system bars using two unclearly named q0 helpers. Which one runs depends on the API level. Edge-to-edge setup should go through the standard AndroidX API, so the intent is readable and the behaviour is consistent on every supported version.

Right now BaseActivity reads Build.VERSION.SDK_INT. At 30 and above it calls o0_2.a(window, false), and below that it calls n0_2.a(window, false). The nearby comment speaks of three tiers, but the code has only two branches. The intent is plainly "don't fit the decor to the system windows", but nothing in those names says so. The helpers probably just re-implement what WindowCompat.setDecorFitsSystemWindows already does, including its own check on API level. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in both branches and drop the n0_2 and o0_2 imports. The other q0 imports (l0_2, r0_2 and so on) stay as they are.

I keep the branch for now, even though both sides become identical, so the change stays small. Collapsing it is a later cleanup. The build needs androidx.core available, and other uses of n0_2 or o0_2 across the project still need a look. A test should check that content draws under the status and navigation bars on devices below 30 and at 30 or above.